In ListZallatoFragment, the view fields filters, lnMessage, rvList, searchBar and swipeRefreshLayout carry @BindView with no view id, so ButterKnife cannot tell which layout view each field should bind to. Each field needs to point at the right layout id so the screen's views are wired up.

Right now the five fields in ListZallatoFragment (filters, lnMessage, rvList, searchBar, swipeRefreshLayout) carry a bare @BindView with no id. ButterKnife needs an id on each annotation to produce the findRequiredViewAsType calls, so these fields probably stay unset and the first use of rvList or swipeRefreshLayout would fail. I'll give each annotation its id: R.id.filters, R.id.lnMessage, R.id.rv_list, R.id.search_bar and R.id.swipe_refresh_layout. Those are the names the sibling list fragments use for the same fields. I'm choosing explicit ids rather than binding by hand with findViewById, since the rest of the class already relies on annotation binding.

The same bare annotation shows up in many other fragments and holders, and each of those needs its own ids too. Two places declare several fields under one annotation (ivCol1, ivOption and cb_add, cb_open_form). Those still need a look, because they want a list of ids, one per field. I still need to check that the layout this fragment inflates really has all five ids. A test should inflate the fragment and confirm each field is non-null after binding and null again after unbind.